The test code that waits for the background threads started by SpamCatcherApp.onCreate is written out twice: once in EveningSummaryTest and once inline in the ScreenDriver constructor. I want it kept in one place, so any later change to how tests wait for those threads only has to be made once.

Today EveningSummaryTest has its own private static joinStartThreads. It walks Thread.getAllStackTraces(), picks threads whose names start with "spam-catcher-", and joins each one for up to 5_000 ms. The ScreenDriver constructor repeats that same loop inline before it builds MainActivity with Robolectric. If the thread prefix or the timeout changes, the two copies can drift apart without anyone noticing.

ScreenDriver is the better home because it already runs this wait before any screen opens the database. I'll pull the loop out into a public static joinStartThreads on ScreenDriver and call it first in the constructor, so the constructor behaves the same as now. EveningSummaryTest then drops its private copy and uses a static import from com.telvonor.app.ScreenDriver, so its existing call sites don't change. Other tests probably have copies of this loop too, and they need a look. Nothing new needs a test: the existing tests passing as before is the check.